The auditorium chat screen listens for its own internal broadcasts, such as "reply_send_message", but any installed app can send them and trigger actions like posting a message. Only this app should be able to reach that listener, on every Android version it supports.

Right now the chat page registers its receiver with a plain registerReceiver(receiver, intentFilter). That filter includes "updata_group_list", "reply_send_message" and "delete_data_and_updata". With no export flag and no permission, a broadcast from another package gets through. A "reply_send_message" from outside ends up as an insertMsg request to the server. All of these actions come from inside this app, so nothing outside needs to reach the receiver.

On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED. Older versions don't have that flag, so there I register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and no handler. This is probably the signature permission the build tools generate. It is worth checking that the merged manifest really declares it, because otherwise this app's own broadcasts could also fail to arrive. I'd rather do this than switch to LocalBroadcastManager, because the senders elsewhere would all have to change. The test should force SDK_INT below 33 while opening the chat. It then sends the reply broadcast from a fake other package and checks that no insertMsg request goes out. Finally it sends the same broadcast from the app itself and checks that the request does go out.